When the permission screen is recreated, for example after a configuration change or after the process is restored, a result can arrive for a request the new screen never made. It then tries to report through a callback that is not there and can crash. Such results should be ignored quietly, with no callback fired.

Right now onRequestPermissionsResult acts whenever the request code is 1 and grantResults is not empty. It builds the denied list, counts neverAsk, and then reports through this.callback. Probably the callback is handed in by whoever started the request and lives only in that instance. A recreated PermissionActivity still receives the system's result, but its callback is null, so the dispatch fails. The fix is to add this.callback != null to the same guard, so that case is dropped the same way other request codes and interrupted, empty results already are. I'll extend the comment to list the recreated-screen case next to those.

I'm choosing a simple early ignore over trying to rebuild or restore the callback. A lambda or listener can't survive recreation in any reliable way, and no caller is waiting on the new instance anyway. I still need to check whether the activity should finish itself when it drops a result like this. I'll test three cases. Request code 1 with results and a null callback should not crash and fire nothing. The normal path with a callback should still report denials. Empty results should stay ignored.